Each time a song button is tapped again, a fresh MediaPlayer is created and the previous one is left alive, so players pile up and hold audio resources. Worse, if I tap the sound icon and then quickly tap another song before the first song's player exists, the app can crash instead of switching. Replaying a song should free the old player, and switching songs at any moment should simply leave the last-chosen song selected and playing.

Right now every selection of aarti, chalisa or fast chalisa assigns a brand-new player from MediaPlayer.create and starts it. The comment even says the earlier instance is not reused, but nothing releases it either, so the old player is just dropped. Separately, the click handler that switches between songs calls stop() on the other song's player field without checking it. The test's blocking create listener suggests that player creation can lag behind the taps, so that field can still be null when the next button is pressed, and stop() then throws.

I'll keep the create-on-each-selection shape rather than reusing one player per song, because reuse would mean reworking the stop and restart path. I'll release the previous player just before each new create and null-guard every stop() in the switching branches. One edge case matters: the old player may already be stopped, and releasing it in that state is fine. While I'm in this class, the rate dialog should probably also be dismissed before finish().

For the tests, I extend the fast chalisa case. After it stops, tapping it again should produce a different, playing fastChalisaPlayer, and the old shadow should reach State.END. A second test holds player creation behind a latch, taps the sound icon, then taps aarti and chalisa before releasing the latch. It expects no crash, aarti deselected, chalisa selected, and chalisaPlayer eventually playing.